Fare options from the backend can now include an early booking discount, but the app doesn't recognise it. Such offers collapse into the unknown fallback and are lost as a distinct type. Users should have early booking discounts recognised and carried through like the existing deal discount, in both mapping directions.

This file maps sales options between the network model and the domain model. In `toSalesOptions`, each `SalesOptionTypeResponse` is translated to a `SalesOptionType`. `NS_DEAL_DISCOUNT` becomes `NS_PRICE_TIME_DEAL_DISCOUNT` and `UNKNOWN` stays `UNKNOWN`. `toSalesOptionResponses` does the reverse. Both `when` blocks are exhaustive with no else branch. So once `EARLY_BOOKING_DISCOUNT` exists in both enums, compilation breaks until each block handles it. That's the reason for not using an else fallback: the compiler enforces the mirroring that the comment asks for. Unlike the deal discount, this type has the same name on both sides, so the mapping is a direct name-to-name pair.

The enum entries go in the domain and response types, with `@SerialName("EARLY_BOOKING_DISCOUNT")` on the response one. A test should decode that wire value, check that it maps to the domain type, and check that it maps back unchanged. The same round trip should still hold for the deal discount and for `UNKNOWN`.